The management console's configuration tree lists only the schedule agent under the snapshot agent node. Snapshot agent settings cannot be reached from the tree at all. Add a snapshot agent entry that shows up next to the schedule one, responds to tree selection, and follows language switches the same way.

In MainFrame, the block that builds the configuration part of the tree creates scheduleAgentPane. It registers that pane's tree selection listener on rootTree and adds its root node under cfgAgentNode. When the language changes, the setText path relabels agentNode and cfgAgentNode and calls scheduleAgentPane.setText(). There is nothing for the snapshot agent. I am adding a SnapshotAgentPane built with this as its parent. I am wiring it up the same way as the schedule pane, right after it in the same block, so its node sits beside the schedule node. I am also adding its setText() call next to scheduleAgentPane's so the labels stay in sync. I am copying the pane pattern rather than inventing a new mechanism because the tree already dispatches selection to each pane's own listener.

The new field has to be declared in MainFrame. The setText call runs in a branch separate from the construction block, so it probably needs a look to confirm the pane always exists before relabeling can happen. Otherwise there is a null dereference.

The pane will probably read the selected storage from DataServicePane. getSelectedSAS() there now returns null when the list has no selection, so the pane must handle null.

A test should check three things: the node appears under cfgAgentNode, selecting it activates the pane, and switching language updates its text.